Two problems show up in the HTTP caller. A PUT or form POST whose parameter list has a pair with a null value fails instead of simply omitting that field. In-flight calls can also silently drop out of the request registry, so they can no longer be found or cancelled. Both should work reliably: null-valued pairs are left out and sent requests stay tracked.

The call registry `requestHandleMap` is a synchronized `WeakHashMap` keyed by strings. The comment itself admits that an entry can vanish once nothing else references its key string. Callers probably build those keys on the fly, so a registered `Call` can disappear before it is looked up or cancelled. Interning the keys or holding them elsewhere would be fragile. A plain `HashMap` inside the same synchronized wrapper gives the behaviour callers expect. The cost is that entries now live until they are explicitly removed, so I still need to check that every completion and failure path removes its key. Otherwise the map will grow.

When the form body is built, each `NameValuePair` goes straight into `FormBody.Builder.add`. That call probably rejects a null value, which kills the whole request. Skipping pairs whose value is null keeps the rest of the form intact. An empty string would send a field the server didn't ask for. A test should PUT a params list that holds only a null-valued pair and assert that the call still succeeds against the stub server.